The map file now holds four levels, but the game only knows about three, so the fourth level (index 3) cannot be entered or tested. It should be playable, and its secret room at (3, 2) should announce "发现密室！" like other discoveries.

enterLevel selects the level in FogMap, then picks the entry column: 0 when coming from the left, otherwise data[1] - 1. It walks down that column until it finds a non-zero cell, which becomes the starting room. The player is placed at column * 240 plus 24 or 216, and at row * 320 + 304, shifted left by 8. It then enters that room. Nothing in this logic depends on how many levels exist. The real gate is the level count in GameConfig, which has to go from 3 to 4. In this method I only rename roomX/roomY to x and y so the placement arithmetic reads more compactly. The behaviour stays the same.

One edge case needs a look. The downward scan has no bound, so the new level's entry columns must each contain a room, or the loop runs past the grid. The FogMapTest case should call enterLevel(3, true), place the player in room (3, 2), and assert the secret-room indicator text.